MapUtil carries needless temporary locals that make simple loops harder to read. Examples are a reused CGPoint holder in init(), and a scratch int named "cout" in initCurMaps() and in the save routine. The same pattern shows up elsewhere in the game code. The cleanup should fold these into direct assignments. Behaviour, the generated map, point positions and the saved file format must all stay exactly the same.

In init(), MapUtil builds each point with CGPoint.ccp into a variable declared outside the loops, then copies it into mapPoints[i][j]. initCurMaps() puts random.nextInt(Game.PopMaxPicCount) into a shared local "cout" before storing it in curmap. The save routine copies numbermaps[i][j] into "cout" before appending it and a comma to wdata. None of these locals is read anywhere else, so they only add noise. The name "cout" is also unclear. I assign the expressions straight to their targets and drop the declarations.

Java evaluates the right-hand side the same way either way. The random calls run in the same order, each cell still gets a fresh point, and the int still joins the string through concatenation. The output is therefore byte-for-byte identical. In the save loop, numbermaps[i][j] + "," is int plus String, which is still string concatenation as before. I am not touching the quadratic string building or the use of FileWriter, because that belongs to a separate change. The other files in the same cleanup follow the same pattern: inline SoundManager ids, drop two redundant toString() calls and two int casts, and pass GameOverSprite literals directly. A test should check that mapPoints centres are unchanged, for example (0,0) at (33, 98) as the comment says. It should also check that a saved level round-trips with the same comma-separated content.